The parsing method in MetaAppState that turns a JSON payload into a list of states is harder to read than it needs to be. It uses a one-letter name for the result list and throwaway temporaries. Clean it up so the intent is obvious, without changing what it returns.

Right now the method reads the array stored under LIST_NAME from the parsed JSON object. It builds an ArrayList called `a`, sized to the array's length. Then it loops over every index, pulls out a JSONObject `jo`, wraps it in a MetaAppState `mas`, and appends it. The comment above the list promises one entry per element, in array order. The name `a` and the two single-use locals hide that simple shape. I want to rename the list to `states` and fold the fetch-construct-add into one call. I considered switching to an enhanced for loop, but indexed access is the plain way to walk a JSONArray here, so the loop stays as it is.

None of this changes behaviour. The capacity, the iteration order, the exceptions thrown for a missing key or a non-object element, and the return type all stay the same. Any existing test should keep passing unchanged. The checks worth having are that the result size equals the array length, that element order is kept, and that an empty array gives an empty list.